The volume adjustment switch on the data saver page (fading and normalizing the volume) does not reach the player. The player should follow the stored setting when the service starts, and should follow a change the moment the user flips the switch, without a restart.

Right now DefaultPlayerControlService starts by connecting the music browser and loading the last queue, but it never consults playerSettingsRepository.isAdjustmentVolume(). So the player's volume behaviour is unrelated to what the user stored. VolumeAdjustmentEnabledAction already exists next to the service and can toggle the player, but it is private to its file, so nothing here can use it. I'll make it internal and give the service a suspend method that runs the action on Dispatchers.Main, because player calls probably need the main thread. Inside the existing startup launch I'll call it before connect(), so the setting is applied before the queue comes back.

For changes at runtime, the view model can store the new value and then call the same service method. That needs setAdjustmentVolume on the PlayerSettingsRepository interface, with the default implementation marked override. I considered a settings flow, the way loopTypeFlow is wired up. A direct call is simpler, though, because only this one page changes the value. Tests should check three things: the stored value is applied at startup before the browser connects, a toggle both stores the value and reaches the player, and the action runs on the main dispatcher.